The shared UI components this screen uses (the confirm dialog, the empty-state view and the video-visit list item) have had their parameter names made clearer and more consistent, so the appointment record screen no longer compiles against them. The screen needs to use the new parameter names. Its dialog texts, empty-state messages, transparent backgrounds and click handling must behave exactly as they do today.

The appointment record screen passes named arguments to three shared composables. CommonConfirmDialog gets leftBtnText, rightBtnText and text. EmptyStateView gets text and backGround, both in VideoVisitView and in AppointmentView. VideoVisitItem gets item and onClick. Those components now expose btnCancelText, btnConfirmText and message on the dialog, message and color on the empty state, and state and onClickResult on the list item. The old named arguments no longer resolve. I map each argument across one to one. "再想想" goes to the cancel slot and "确认取消" to the confirm slot. That keeps the left/right semantics, as long as the dialog still puts cancel where left was. I should check that in the component instead of assuming it.

I could switch to positional arguments to avoid depending on names, but that is fragile and hides intent, so I keep named arguments. Nothing else here changes. The dialog still shows only while cancelTarget is non-null. Both dialog buttons still just dispatch DismissCancelDialog or ConfirmCancel. The empty checks and the trailing spacer stay as they are. Any other callers of these components in the project probably need the same renames, so I'll search for them. The best check is a successful compile. If there are UI tests, they should confirm that the dialog button labels, the empty-state text and the item click callback with item.id still behave as before.